PositionsTrendRequest, like the other PMS and trading request classes, can only be built from a full UserSession. Callers that hold just the basic request parameters (header and identity data) but no complete session cannot issue these requests. The request constructors should accept that more general parameter type, so these requests can be sent without a full UserSession.

Both constructors of PositionsTrendRequest, with and without the tag, take a UserSession. They hand it to the CompressedJsonRequest super constructor and also store it in userInfo. The request body itself comes from the PMSRequestParam. The tight coupling to UserSession is probably the only thing stopping callers without a full session. So I'll widen the parameter type to BaseRequestParams in both constructors and swap the import. That only compiles if CompressedJsonRequest accepts BaseRequestParams and userInfo is declared with a compatible type. I still need to check that the base request classes are widened in the same pass. If UserSession is a subtype of BaseRequestParams, as seems likely, existing callers keep compiling unchanged.

I prefer widening the type over adding an extra overload, because an overload would double the constructors across every request class. The same edit goes into YearUniversalRequest, ExcessEarningsDescRequest, MockPositionsTrendRequest, RepurchaseProfitRequest, NewStockQuotaRequest, DayTradingFrequencyRequest and the generic SingleDataRequest and DualDataRequest2. I also need to check any method that reads UserSession-only members from userInfo, such as header building. A test should build the request from a plain BaseRequestParams and check that the path and headers match what a UserSession produces.